The sign-in/register/recover tap test's wait for the placement step passes too early. The placement distributor id "SG1000001" is already in the field from the sponsor step, so the test moves on before auto placement has answered. The wait should only finish once auto placement has actually returned.

Right now, after tapping tv_auto_placement, the test waits until et_distributor_id reads "SG1000001" and then taps tv_next. That id is probably filled in from the sponsor step, so the condition can already hold before the auto-placement request has come back. The test then races the loading state: tv_next may be tapped while the request is still in flight, or confirm(placement) may meet a screen that is still changing. That makes the test flaky rather than wrong every time.

I keep the id check and add two signals that only the answer can produce. The first is tv_distributor_name being shown, since the name appears only after the lookup. The second is contentLayout reaching View.GONE, which I take to be the loading cover being removed. Waiting on a fixed delay would be slower and still unreliable. I will add a comment explaining why the id alone is not enough, and check that View is imported. The test should pin that the step only proceeds once both the name and the cleared loader are present.